The helpers for counting the app client's finished calls and waiting for the next one without running the main looper currently live inside the show field test. The show detail test reaches into that test class to use them. They should sit with the other shared screen test utilities so any test can use them cleanly.

Today ShowFieldTest has two package-private static helpers. calls() reads the completed task count of the ThreadPoolExecutor behind the app client's dispatcher. awaitCall(done) sleeps 10 ms per round until that count moves past done, and fails via assertTrue once the round counter reaches 500. ShowDetailTest calls ShowFieldTest.calls() and ShowFieldTest.awaitCall(), so one test class depends on another. The Screens utility class already holds shared waiting helpers, so that is the natural home. I'm making them public statics there instead of pulling them into a separate base class.

Moving them means Screens should not need JUnit asserts. I'll throw an AssertionError("timed out") when round hits 500, which keeps the same bound and message. The loop still never drives the main looper. Both tests then call Screens.calls() and Screens.awaitCall(), and ShowFieldTest drops its now unused imports of assertTrue, DressupApplication and ThreadPoolExecutor. Behaviour should not change, so the existing tests serve as the check.